Thumbnails in the zip preview list are unreliable. When scrolling quickly, a recycled row can show the picture or video frame of a different entry, and after switching to another archive, thumbnails from the old one can appear or be cached. Two videos with the same file name in different folders can clobber each other's temporary copy, so one gets no thumbnail or the wrong one. Failed reads can also leave archives and media resources open. Each row should show only its own entry's thumbnail from the current archive, and loading should clean up after itself on failure.

Right now, binding an image or video row in ZipPreviewAdapter starts a new Thread. That thread opens a ZipFile on mZipFile, decodes a bitmap or grabs a frame, stores it in mThumbnailCache, and then posts a Runnable to the row's ImageView that sets the bitmap or the default icon. Nothing ties that posted result to the row's current content. RecyclerView reuses the ImageView, so a slow thread started for an earlier entry can overwrite the thumbnail of whatever the row shows now. The thread also reads mZipFile when it runs, not when the row was bound. If the adapter is given a new archive in the meantime, the thread may open the new file with an entry from the old one, or put a bitmap from the old archive into the cache under a key that probably does not tell archives apart.

The cache is a plain HashMap that several background threads write to while the UI thread reads it. I will make it a ConcurrentHashMap. That covers concurrent puts and gets without adding locking around every access.

For stale results, I will tag the ImageView with the ZipEntry at the start of binding. I do this for every kind of row, so a pending result is dropped even when the row now shows a non-media entry or a cached thumbnail. Both the success and failure posts check that the tag is still that same entry object before they touch the view. Comparing by identity is enough, and it is stricter than comparing names: if the list is reloaded, new entry objects simply invalidate old work. I could cancel threads instead, but the code creates a bare Thread per bind with no handle kept, so a tag check is the smallest fix that fits. I will also capture mZipFile into a local at bind time. The thread opens that captured file and caches only if it is still the current archive. Whether the cache is cleared when the archive changes still needs a look. The check is best effort, not atomic, but it stops most old-archive bitmaps from being cached.

Resource handling also leaks on failure. The image path closes its stream and ZipFile only if nothing throws before the close calls, and the video path does the same for its three streams. MediaMetadataRetriever.release is skipped if setDataSource or getFrameAtTime throws. I will switch to try-with-resources for the zip streams and the temp-file output, and wrap the retriever use in try/finally.

The video path names its copy after the entry's bare file name directly in temp_videos, deleting any existing file of that name first. Two entries named "clip.mp4" in different folders, bound at nearly the same time, delete and overwrite each other's copy. I will give each thread its own file via File.createTempFile, keeping the entry name as the suffix so the extension is still there for the retriever. The existing finally block that probably deletes tempFile still applies and needs to work with the unique name.

A test should scroll so a row is rebound while its first load is slow, and confirm the later entry's thumbnail stays. It should switch archives mid-load and check that nothing from the old archive lands in the cache or the view. Two same-named videos in different folders should both get correct frames. A corrupt entry should fall back to the default icon without leaving the zip file or retriever open.